The included title-bar binding has different names in different screens: `header` in the evaluate/reviews binding and `headerBinding` in the credit score binding. Callers must remember which name each screen uses. All screens should expose it under one name, `titleBar`, since callers access it directly. Every screen must keep its title, lifecycle wiring and rebind behaviour exactly as they are now.

Right now `EvaluateBinding` forwards everything to the included header through a field called `header`. `hasPendingBindings` reports true when `header` still has work, and `invalidateAll` sets the 0x4 flag and calls `header.invalidateAll()`. When 0x4 is set, `executeBindings` writes the `home_user_reviews_title` string into `header` and then runs `executeBindingsOn(header)`. `setLifecycleOwner` passes the owner on to `header`. The credit score binding does the same through `headerBinding`. The field is probably declared on the shared base (`RecyclerTwoTextBinding` here) and is being renamed to `titleBar`, so each of these forwarding points has to follow the new name or the code stops compiling.

I'm renaming the field rather than adding a `titleBar` alias or getter next to `header`, because an alias would leave two names for one object, which is the inconsistency I'm trying to remove. Behaviour must not change. The title is still written only when 0x4 is set, which only `invalidateAll` does, and it still happens before `executeBindingsOn`, so the new title is applied in the same pass. The constructor parameter stays named `header`. Whether it is stored into the renamed field still needs a look. I also need to find every caller that reads `.header` or `.headerBinding`. A test should check that the title appears after `invalidateAll` plus `executePendingBindings`, that pending work in the title bar makes the parent report pending bindings, and that the lifecycle owner reaches the title bar.